The permission handling in the gathering screen is hard to read and maintain. The request call, the success and failure annotations, and the result forwarding all go through single-letter names such as d.a, @e(a = 100) and @c(a = 100). Nobody can tell from them which method runs on grant and which on refusal. The screen, and the others that ask for runtime permissions, should use the permission library's readable API consistently. Behaviour must not change: camera and vibrate are requested under code 100, a grant opens payment methods, and a refusal shows the toast.

Right now the screen calls d.a(this, 100, ...) with CAMERA and VIBRATE before going on to payment methods. getSuccess carries @e(a = 100) and starts PaymentMethodsActivity with the money extra. doFailSomething carries @c(a = 100) and shows a toast. onRequestPermissionsResult hands everything to another overload of d.a. What these names mean is unclear. The only hint that e means granted and c means denied comes from the method names. That makes the code easy to break when someone edits it.

I'm moving to PermissionGen: needPermission for the request, @PermissionSuccess(requestCode = 100) and @PermissionFail(requestCode = 100) on the callbacks, and PermissionGen.onRequestPermissionsResult for forwarding. The business license screen currently uses a different helper, PermissionHelper with OnPermissionGranted/OnPermissionDenied. I could keep that second helper, but having one library across PromotionGuideActivity, MyCenterFragment, the business license screen and this activity is simpler. The build setup still needs a look to make sure the dependency is declared. While I'm in those files, the @z parameter annotation becomes @NonNull and the short Glide calls become with/load/into.

The request code has to stay 100 in the request and on both annotations. The comment already says to change all three together, and MyCenterFragment's 200 pairing has to survive as well. This activity's onRequestPermissionsResult keeps its current body, which does not call super, and only swaps the forwarding call. A test should check three things: granting the permissions opens PaymentMethodsActivity with the money extra, refusing shows the toast, and a result for an unrelated code triggers neither callback.